On the parent app's knowledge-point search screen, a tag narrows the points of every subject, not only the one on screen. Today, if I open a subject, switch to another, pick a tag and then go back to the first subject, I see its old untagged list again. No new request goes out with the tag. The list then contradicts the selected tag until something else forces a reload. After a tag change, every subject I open should show points filtered by that tag, including subjects I looked at before choosing it.

In PKnowledgeSearchPresenter, pages already fetched are kept in a cache keyed by subject. When the tag changes, clearCurrentSubjectCache runs, and today it calls cache.clear(subjectKey). That drops only the entry for the subject currently selected. Every other subject keeps the pages it loaded under the old tag, probably with no tag at all. Switching back to one of those subjects probably finds a cache hit, so the presenter shows the stale list and never asks knowlegelist again. The root mistake is treating the tag as per-subject state, when it is really a filter over all subjects.

The cheapest fix is to make a tag change empty the whole cache by clearing cache.map. Another option is to fold the tag into the cache key, which would even let old tag results be reused. But that touches every get and put and the way callers build keys, and the screen has no need to return instantly to a previous tag. Clearing everything matches what the tag actually means. The method name clearCurrentSubjectCache becomes a bit misleading. I'll keep the name so I don't have to chase its callers, and add a comment saying tags filter every subject, so a tag change drops all cached pages. I still need to check that nothing else calls this method expecting only the current subject to be cleared, for example on a pull-to-refresh.

For the test, the activity starts on the first subject and loads three points. Then I tap the second subject, switch the server's knowlegelist answer to two points, tap the tag, and tap the first subject again. The step that matters is the last tap: tapAndWait waits for one more request with awaitAsked. With the old code no request would go out and the wait would not succeed. The final check is that the adapter holds three items, the two tagged points plus the end row, rather than the three cached untagged points plus the end row. The existing test about a late reply for an abandoned subject checks getCache("0") holding three points. It never picks a tag, so it probably isn't affected, but I'll confirm.

Both tests need the points helper. It is currently a local function inside the first test, so I'll move it to a private member of the test class. The new test also needs an import for View, for the tapAndWait helper that takes the tapped view. In tapAndWait, advancing ShadowSystemClock by a second before each click probably keeps any click-debounce from swallowing taps made in quick succession.